The Sadhesati table reports Saturn's sign changes a day late. Saturn entered Leo on 26 July 1948 (13:31 IST), but the table shows 27:07:1948. Each period's start and end date should fall on the day Saturn actually changes sign, because users plan around these dates.

The day loop advances `lfd` with `addOneDayToGivenDate` and computes Saturn's sign at `lctime`. That time is not reset each day, so whatever the previous hour and minute scan left in it carries over. Inside the refinement, the result of `subtractOneHourToGivenTime` is written straight back into `lctime`. That helper is given a 12-hour string with an "AM"/"PM" suffix, and `lctime` probably comes back in the same form. Later code reads `lctime` as 24-hour: it calls `left(lctime, 2)` to pick AM or PM, builds `mid(lctime, 3, 6)`, and passes it to `getPlanetPosition`. Once it holds a 12-hour value, the minute scan and the following days work from the wrong clock time. That would explain the ingress landing on the next day.

I'll put the helper's result into `ltime` and convert it back into a 24-hour `lctime`: add 12 to the hour unless the suffix is "AM", then keep the `":MM:SS"` part. I'll also reset `lctime` to "00:00:01" when each new day starts, so every day is sampled from the same point. The way the helper writes 12 AM and 12 PM still needs checking, because it decides whether that conversion is right at noon and midnight. The test should pin the Leo start to 26:07:1948 and keep the other cells the same, including the Virgo date of 20:09:1950.